Our hand-written Moshi adapters, PrivilegeModelJsonAdapter among them, call their error and constructor-marker helpers through a local JsonUtils object. Different adapters import it from different packages (jsonutils and jsonsupport). We want every adapter to use the helpers that Moshi itself provides. Behaviour must stay the same: a JSON null for a present key still fails, a missing key still falls back to its default, and the default-argument constructor is still found reflectively.

Right now PrivilegeModelJsonAdapter imports jsonutils.JsonUtils. It calls JsonUtils.unexpectedNull for imageUrl, name and intro whenever stringAdapter returns null. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up PrivilegeModel's synthetic constructor. That lookup takes three Strings, the primitive Int mask and then the marker. Some sibling adapters import a JsonUtils from jsonsupport instead, so the same helpers are spread over two package names. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names, which makes the local copies unnecessary.

I'll change the import to com.squareup.moshi.internal.Util and point each call at Util, leaving the arguments alone. The property names, the JSON names such as "image_url", and the reader argument stay as they are. I prefer this to merging the two local JsonUtils copies into one. Merging would still leave us maintaining a copy of Moshi code, while the generated-adapter style these classes follow already relies on Util. The bit clearing on mask0 and the constructor caching in constructorRef don't change.

The constructor marker is the fragile part. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin compiler puts in the synthetic constructor signature, getDeclaredConstructor will fail at runtime rather than at compile time. The other adapters change the same way, and the jsonutils and jsonsupport objects probably become removable once nothing references them, though that still needs a check. A test should cover three cases. Decoding with a key missing should use its default. A JSON null for image_url should throw with both names in the message. A partial object should go through the default constructor.